In SweepVolume's sampling loop, the vertical sample coordinate is stored in a local called `vertex`. It is really a height offset along the frame's up axis, not a vertex. The misleading name makes the geometry harder to follow. It should be named for what it holds, with behaviour unchanged.

The loop walks angular and vertical samples. For each vertical index it computes bottomOffset plus height times (vertical + 0.5) / VERTICAL_SAMPLES, which is the midpoint of that vertical slice. That value goes to frame.pointAt as the second argument, between the sideways radius·sin(angle) and forward radius·cos(angle) components. Calling it `vertex` suggests a mesh corner, but it is a scalar up-offset for one sample. I'm renaming it `sampleUp` to match its role next to `angle` and `radius`. This fits the parameter renames going on nearby, such as AttackFrame's toWorldSpace now taking a levelPoint and LaneVolume.extendedBackward taking a distance.

This is a pure rename. The arithmetic, the argument order to pointAt, and the toWorldSpace call stay identical, so the sample positions should not move. The variable is local to the inner loop, so nothing else refers to it. An existing test that checks the sampled points for a known frame, or the count per call, should keep passing without edits. If no such test exists, one that pins down a few world-space sample positions is worth adding.